The trajectory lists passed to the parallel simulation task, and held by the Gelman full-state classes, use the raw List type. That forces unchecked casts at every element access and hides type errors. These should be properly typed lists of states, so that the compiler checks them and the casts can go away.

The Simulate RecursiveAction stores its trajectories as a List<List> and also takes that raw type in its constructor. GelmanFullStateParallel builds a List<List> and hands it to this task. Because the inner lists are raw, every read in the Gelman code has to cast to StateBit (or to Long in GelmanFullState). The compiler cannot tell whether a wrong element type has been added. The simplest fix is to make the field and the constructor parameter List<List<StateBit>>, which matches what the parallel caller already puts in: new ArrayList<StateBit>() per chain.

Widening to a wildcard such as List<? extends List<StateBit>> is not needed, since the caller owns a plain ArrayList. The caller then changes to List<List<StateBit>> with a diamond ArrayList<>() and drops its casts. GelmanFullState gets the matching List<List<Long>> treatment. Inside Simulate, the splitting logic and any add calls should compile unchanged, though I'll check them. A clean compile with no unchecked warnings is the real test. The existing steady-state tests should still pass.